The type handle that UpperCaseAlphaNumericStringLength1To2 resolves no longer matches the current compiled schema type system, and neither do the handles of its sibling interfaces. Loading these types fails, so none of their factories can be used. All the handles should match the schema resources again.

Right now UpperCaseAlphaNumericStringLength1To2 sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s9FCD4CE0157E63FC4644FCA5C8353B31" to resolve the handle "uppercasealphanumericstringlength1to28c56type". The handle's suffix is an unclear hex token. The current type system probably registers this type under "uppercasealphanumericstringlength1to2c1cdtype". If so, the lookup fails and interface initialization fails with it. Every Factory method depends on that field, so they all fail too.

The type system name stays the same. Only the handle string changes, so I'll switch it to the new one. No wrapper or fallback lookup is needed, because the handle has to match the resources exactly. Sibling interfaces such as FreeTextType, ISO3166, RPHType, IATACodeType and AddressInfoType need the same kind of handle update. A test should load each interface's `type`, check that it is non-null, and call a Factory method such as newInstance.